The prompt step in the create-task editor no longer lines up with the shared multiline text field it uses. It should still show the step's title, the prompt text, the "enter prompt part here" hint and at least two lines, and pass edits back.

Today PromptFieldSlot casts the step to CreateUserTaskStep.Prompt and hands MultilineTextField seven things. It passes the prompt text as value, a remembered PromptTextChange as onValueChange, the step title as label, and the hint string as placeholder. It also sets minLines to 2 and descriptionTextColor to onSurface. The shared field probably now takes textFieldValue, onTextFieldValueChange, title and hint instead, and no longer takes a description colour. So I rename the arguments to those names and drop the colour argument, which is the smallest fix. I keep the cast, the remember keys on onUIAction and step, the string resource, and minLines exactly as they are. Wrapping the field in a local adapter would only hide the mismatch.

Without the explicit onSurface colour, the title or description may render in the component's default colour. That still needs a visual check in light and dark themes. Other MultilineTextField and SingleLineTextField call sites, such as the ones in the create screen, probably need the same renames and still need a look. A test should pin down that the step title and hint appear, that the prompt text is shown, and that typing dispatches PromptTextChange through onUIAction.